DocumentSigningThread still reaches the signing table through the owner's old appContext member. That member is being replaced on the owner class by source, so the thread no longer compiles. Linking the certificate to the signed document needs to keep working exactly as it does today.

In the signing thread I build signIds from two items, 13 and 14, taken from owner.appContext. I then pass owner.appContext to DatabaseSession.updateLinks along with the first certificate, cast to LongValue, and the fields vector. The owner's table reference is now exposed as source, so every appContext reference breaks. I am renaming the member here rather than keeping an appContext alias on the owner, because an alias would leave two names for one object. The fix is to read the items from owner.source and pass owner.source to updateLinks.

Nothing else in the logic changes. The LongValue cast on the first certificate stays as it is, and so does the unboxing of firmar_previsualizar, which the comments flag as able to throw. Any other code that still uses owner.appContext probably needs the same rename and should be checked. A test should sign a document and confirm that updateLinks links items 13 and 14 of the owner's source table to the certificate.